The promo action code calls the standard library's runCatching with a redundant fully-qualified `kotlin.` prefix in several places. It reads as noise and suggests something special is going on when it isn't. The calls should read like the rest of the codebase, with behaviour unchanged.

In PromoActionManager, mapDocumentsToPromoActionList wraps the whole mapping in kotlin.runCatching and each document's toPromoAction in another kotlin.runCatching, and getFieldSafely does the same around the typed FieldPath get. The `kotlin.` package is imported by default, so the prefix adds nothing unless something in this class shadows runCatching. I still need to check for a local or extension runCatching that would bind instead. Finding none, dropping the prefix resolves to the same stdlib function.

Behaviour has to stay the same. A null snapshot or an outer failure still gives null, unparseable documents are still skipped, and a type mismatch in getFieldSafely still becomes null. The explicit type argument on runCatching<T?> stays. This is tidying that goes with similar cleanups elsewhere, so no new test is needed. Existing tests covering skipped documents and null results should pass unchanged.